The attribute chip code still uses the old names from the label model. It reads colours through `style`, and it builds the discount label with `LabelSource.DiscountLabel`. These need to follow the model's current naming so the file compiles and stays consistent with the cover-label code, which shares the same label items.

Right now `AttributeChip` resolves its `type` and pulls the foreground, background and on-colour from `item.style`. `toAttributeItems` appends `LabelSource.DiscountLabel(it.percent)` at the end when a discount is present. The label model is being reshaped elsewhere: the visual descriptor is now reached through `layout`, and the discount case is simply `Discount`. The new cover code reuses `LabelSource` as its label type, so this file has to track those names too. I'm renaming in place rather than adding aliases, because keeping the old names alive next to the new ones would just leave two spellings for one concept.

The behaviour should not change. The discount label still comes last, attributes keep their input order, and duplicates still yield duplicate labels. The chip's canvas corner and surface shape stay as they are. A test should check exactly that: the output order of `toAttributeItems` with and without a discount, with the last item being `Discount` carrying the percent. It is probably also worth checking that chip colours match `layout` for each resolved item. Other callers that use `style` or `DiscountLabel` still need a look.